CommonPopFilterWindow refers to its resources by bare integers: the popup layout, the row layout passed to the adapter, the animation style, and the id of the view that closes the popup. Those numbers say nothing about what they point to. They can also silently point at the wrong resource whenever resource ids are regenerated. The class should refer to each of these resources by name, so it stays readable and keeps working as the resource set changes.

Right now initViews inflates 2131493282 and passes it to DataBindingUtil.bind. It also calls setAnimationStyle(2131821123). showData hands 2131493162 to CommonFilterAdapter as the row layout, and onClick dismisses when v.getId() equals 2131297969. These values are generated ids, not stable constants, so any change to the project's resources can shift them. The bind into mPopCommonFilterBinding and the onClick switch would then quietly break. The fix is to import com.app.solritro.R and use the symbolic references: R.layout.pop_common_filter, R.style.PopWindowAnimTop, R.layout.item_pop_common_filter and R.id.transparent_view. That lets the compiler catch a missing or renamed resource.

I'm choosing the generated R fields over named constants inside the class or lookups through getIdentifier. Constants would keep the same fragility, and lookups move the failure to runtime. One edge case matters: in a library module, R.id values aren't final and can't be switch case labels. This is the app package, so probably fine, but the build will confirm it. CommonPopSortWindow inflates the same popup and row layouts with the same style and close id, so it should get the identical treatment. The other classes that still use literal ids need the same sweep. A test should inflate the popup, check that the binding is non-null and the list gets its adapter, and check that a click on the transparent view dismisses the window.